The preferences interface that the ringing code reads settings through has method names that don't match what they return. The ding volume is read via getSnoozeCount, the stream type via getMaxVolume, the pause between rings via getLastAlarmTime, and the sound path via getDisplayTime. The callers have to carry comments just to say what these calls mean, which makes the code easy to misread and easy to break. Every getter should be named after the setting it returns, and the interface, its implementation, all callers and the settings tests should agree on those names. Behaviour must stay exactly the same.

Right now DingService gets its SoundPool gain from getSnoozeCount() divided by 100. It passes getMaxVolume() to setLegacyStreamType. It loads the sound path from getDisplayTime(onFullMinute), and it sleeps for getLastAlarmTime() ms after every ring, the last one included. The values are correct and only the names are wrong. The comments above each call explain the mismatch, and some also spell out the scaling and the sleep after the last ring. DingReceiver and DingWorker repeat the same pattern, and the receiver also uses isSnoozeAllowed, isRingtoneSet and isSilent for the enabled flag, the per-time check and the many-dings switch.

I'd rather rename the methods in RingingPreferences and its implementation than keep adding comments or add alias methods next to the old ones. Aliases would leave two names for one setting, and the misleading names would still be there. The four that matter in this file become getVolume, getChannel, getSound and getInterval. The receiver's checks become isDingEnabled, isTimeChecked and isManyDingsEnabled. Several names in the interface have to move together because they clash. For example, getVolume already exists and currently means something else, so it has to be renamed to getAlarmHour before the volume getter can take its name. The same goes for the setters. Any implementation that stores these under string keys probably has to keep those keys, or users lose their saved settings. I still need to check how AppPreferences maps them.

I'll update the comments in this file so they name the new methods. The odd semantics stay as they are, such as sleeping after the last ring and treating any path that doesn't start from the root as an asset. DingReceiver, DingWorker and SettingsTest need the same renames. The test already pins the behaviour I care about: volume 40 is read back after moving the seek bar, the intervals are 1000, 2000 and 3000, and the channel values are 4, 2, 5 and 3. With the new getter names those assertions should still pass unchanged.